When a selection round finishes, the result dialog refreshes its upload status line every second and reloads the summary text whenever the round's sync revision changes. That loop lives as an anonymous runnable buried inside the method that builds the dialog. It cannot be created, driven or checked apart from the whole device selection dialog. I want the refresh behaviour to be reachable from a test and to stay exactly as it is today: tick once a second while the dialog is showing, reload the summary only on a new revision, and stop on dismiss.

Right now the result dialog method kicks `reportSync`, reads `syncRevision` from `target.data()` into a local `var shownRevision`, and builds an anonymous `Runnable`. That runnable returns early once `resultDialog.isShowing` is false. Otherwise it sets `uploadStatus` from `uploadText(target.roundId)`, compares the current revision with `shownRevision`, and on a change re-reads `summary.txt` from `target.directory()`. If reading fails it falls back to `target.data().toString(2)`. Then it reposts itself on `main` after 1_000 ms. The dismiss listener removes it from `main`. Because all of this is a closure over locals and private members, the only way to exercise it is through the full dialog.

I plan to move the runnable into its own class, `ResultRefresher`, and pass it what it needs: the dialog, the owning `DeviceSelectionDialog`, the status view, the target, the revision holder and the summary view. For that class to reach the owner, `main` and `uploadText` must drop from private to internal. `closed` becomes internal too, probably so the refresher can also stop when the selection dialog itself has been closed. I still need to settle that inside the new class. The shown revision has to stay mutable and shared, so instead of a captured `var` I hold it in a `kotlin.jvm.internal.Ref.LongRef`, which is the same box Kotlin would generate for the capture. I could let the refresher own the field outright, but passing the box keeps the initial read here, next to `reportSync.kick()`. The dismiss listener and the first `main.post` stay as they are, now pointing at the new object.

A test should pin down several things. With the dialog not showing, a tick does nothing and does not repost. Each tick rewrites the upload status. The summary text is reloaded only when `syncRevision` differs from the held value, and the held value advances when it does. A missing or unreadable `summary.txt` falls back to the pretty-printed data. Each tick reschedules itself one second later, and removing the callbacks on dismiss ends the loop.